Several classes, including ArticleListMinimalFragment, import and use resource classes in an unusual dollar-sign form (R$dimen, R$id, R$layout) rather than the standard nested R.dimen, R.id and R.layout. This likely stops the sources from compiling against the generated resource class. All such references should use the standard form, and behaviour should stay the same.

In ArticleListMinimalFragment, onScreenStateChanged reads the inset for mSectionId and loads pager_dot_indicator_margin_bottom through R$dimen. When the inset is smaller than mMarginBottom, it adds the difference to that margin. The resource lookup is the only problem. In Java source, resource types are nested classes reached as R.dimen. Importing com.obvizo.v2.R$dimen as if it were a top-level class most likely does not resolve, so the file probably fails to build. The same pattern appears in many other classes with R$dimen, R$id and R$layout.

I will replace the per-type imports with a single import of com.obvizo.v2.R and qualify each use as R.dimen, R.id or R.layout. I could import each nested class separately, but one R import is the common convention and is shorter. The margin arithmetic stays exactly as it is. Every other file that uses the dollar form needs the same edit, and a project-wide search should find the rest. The main check is that the project compiles. A test could also confirm that the pager margin grows by mMarginBottom minus the inset only when the inset is smaller.